The repository class for online session statistics repeats the same "currently online" filter in three places. That filter is session status online and delete flag zero, and it appears in the current-online query, the paging count and the paging page query. When the rule for what counts as online changes, every copy has to be edited by hand, and a missed copy would make the count disagree with the page it belongs to. The filter should be defined once and shared by all three queries. Their results must stay exactly as they are today.

Today `queryCurrentOnline`, `statisticsCountBy` and `statisticsPageBy` each pass the same two conditions to `where`: `status` equal to `OnlineConstant.SESSION_STATUS_ONLINE`, and `deleteFlag` equal to 0. Querydsl combines varargs predicates in `where` with AND, so each query effectively filters on the conjunction of the two. The duplication is the only issue. The count and the page have to agree for paging to be correct, and keeping three literal copies in sync depends on discipline.

I'll define a single `private static final Predicate` on the class, built from the existing static `onlineStatisticsDO` path by joining the two conditions with `.and(...)`. Each `where` call then passes that one predicate. Because it is an explicit AND of the same two expressions, the generated SQL filter should be equivalent to what the varargs form produces.

A static field is enough here. The condition takes no parameters, and Querydsl expressions are immutable, so sharing one instance across queries and threads is fine. A private helper method returning the predicate would also work, but it gains nothing while the condition has no inputs. I'm not folding in the `query` argument either: neither `statisticsCountBy` nor `statisticsPageBy` filters on it beyond setting paging and orders in the page query. The field has to be declared after `onlineStatisticsDO`, since static initialisers run in textual order and the path must be assigned first. I also need to import `com.querydsl.core.types.Predicate`.

Paging, `fillOrders` and the `lastActiveTime` descending sort stay as they are. The count still fetches ids and takes the list size; that is outside this refactor.

A test should insert rows that are online and not deleted, online but deleted, and not online. It should then assert that `queryCurrentOnline` returns only the first group, that `statisticsCountBy` equals that group's size, and that `statisticsPageBy` returns the same set ordered by `lastActiveTime` descending.